A teacher who searches her students and then rotates the device loses the search. After the result screen is re-created, the students it found should still be listed, and library search results should survive re-creation the same way. Until that works, a simple rotation or a restore of the app breaks the teacher's student search. It needs a regression test that covers the teacher's path through the app.

The two search fragments, SearchInStudentFragment and SearchInLibraryFragment, take their keyword through constructor parameters. SearchInLibraryFragment also takes its course IDs that way. When the system re-creates a fragment, it uses the no-argument constructor, so a fragment built this way cannot be rebuilt after a rotation. Even if it could be, the keyword would be gone. The fix is to give each fragment a no-argument primary constructor and keep the old constructors as secondary ones. Those write searchData, and courseIds where it applies, into the arguments Bundle. searchData becomes a property backed by requireArguments(). Its setter writes back into the Bundle, so when "Search again" or onDataPassed delivers a later keyword, that keyword also survives re-creation. I am choosing arguments over saved instance state because the framework already keeps arguments across re-creation, and the existing call sites can stay as they are.

The test goes through the whole path the teacher takes. It opens the search from the teacher's dashboard, sets the filter to search in students, types "Meera", and submits with the search action. It then builds SearchResultActivity from the intent that was started and calls recreate(). It waits for rcySearchInStudent to fill, and asserts that the first student name contains "Meera". That pins down that the re-created fragment still knows its keyword.